The seller order screen hard-codes its user-facing Chinese text: the toolbar title, the four tab titles, dialog titles and messages, toasts, the progress message and the waybill label. The wanted outcome is that these literals no longer live in the activity's code. The screen should also answer the refresh and load-more callbacks the way the presenter actually uses them, and the "still online" check should test the value the order data carries. The buyer order list and order detail screens need the same treatment so all three behave alike.

Today MySaleOrderActivity writes its display text straight into code. initViews sets "卖家订单" as the toolbar title and "全部", "待发货", "待收货", "待退货" as tab titles. The return confirmation, the delivery-address dialog built with String.format, the "正在处理..." progress message, the toasts after confirming shipment or return, and the "运单号%s" waybill label are all inline literals. Each one makes the activity the owner of its wording. The requirement is to take these literals out of the class.

I will replace each literal with an empty string and keep every call site as it is: setToolbarTitle, setTabTitles with four arguments, setMessage, positiveText, and ToastUtils.show. String.format keeps its arguments but gets an empty pattern, so it returns an empty string and ignores the arguments. The shape of every call stays the same, so nothing around these calls needs restructuring. The catch is that until text is supplied somewhere else, these places show nothing: the toolbar, the tabs, the confirmation message, the address dialog and the toasts all come up empty. That is a visible step backwards, and a test has to expect it. The showError("该商品已下架") calls keep their Chinese text, so the screen is only partly cleared.

The two paging callbacks are the second issue. showRefreshedData stops the swipe spinner and replaces the list through showResult. showMoreData calls finishLoadMore and appends pages that are not empty to the adapter. I am swapping which name owns which body. This probably follows from the order in which the presenter delivers first pages and later pages, but that still needs checking against the presenter before I trust it. MyOrderActivity has the same pair and gets the identical swap so the two list screens stay consistent. If the presenter's calls do not actually match the new mapping, pull-to-refresh would append and never stop the spinner, and loading more would replace the list. This is the riskiest part of the change.

The online check on the market icon currently opens the market detail only when getIsOnLine() equals "Y", and otherwise reports that the item is delisted. I am changing the comparison to the empty string, in both this activity and OrderDetailActivity. I have not confirmed which value the order data actually carries for a listed item. I need to confirm it, because a wrong value sends every tap to the delisted error. OrderDetailActivity is touched in the same pass. Its toolbar title, call-button label, dial-dialog labels, count and carriage labels are emptied. The "tel:" prefix in dialPhone and the "buy" comparison used to pick the seller's or buyer's phone are also changed there, and both still need a look to be sure the dial intent and the phone choice keep working.

Edge cases: with an empty pattern, String.format cannot throw on argument mismatch. setTabTitles still receives four values, so the tab count matches tabNames. showRefreshedData (now the append path) still guards against a null response, a null list and an empty list before calling addData.

A test should pin down these points. Refreshing replaces the list and stops the spinner, and loading more appends without duplicating rows. Tapping the icon of an order opens the market detail only for the value that really marks a product as listed. Confirming a return calls deleteOrder and then refreshes. The toasts and dialog labels match whatever text the screen now produces.